The drawing screen, like several dialogs and settings listeners, points at its layout, strings and icons through raw numeric resource IDs instead of named resource references. Those numbers say nothing about what they load, and they silently go stale whenever resources are added or renumbered. Every resource reference here should name its target, so the code is readable and stays correct after rebuilds.

Right now `DrawingFragment` inflates its binding with a bare integer layout ID. It shows the discard toast with another integer string ID when `binding.progressView.renderer.dirty` is set. It sets the layer icon on `subtitleView` from two integer drawable IDs, one for `activeLayer` 0 and one for 1. These only work while the generated IDs happen to match, and aapt does not promise stable values across builds. A reader also cannot tell which layout or string each one means. The cause is simply that the named `R` constants are not used. I'll import `jp.lorvavan.a2chMate.R` and replace each literal with `R.layout.oekaki_fragment`, `R.string.drawing_discarded`, `R.drawable.ic_layer_one` and `R.drawable.ic_layer_two`.

A local constants class mirroring the numbers would still break on renumbering, so `R` is the only robust choice. The behaviour must stay identical. The switch still ignores layers other than 0 and 1, and the toast still uses duration 1 followed by `finish()`. The same swap is needed in the other fragments, dialogs and preference listeners that use literals, such as `ClipboardUrlFragment`, `ColorPickerDialog` and `CacheClearClickListener`. I'll sweep the rest of the project for leftovers. I need to check that each resource name actually exists in `res` with the matching type. A build plus a quick check that the drawing screen inflates and switches layer icons correctly should confirm the mapping.